On the Home screen, if the device-detail request for the selected device fails or returns no usable data, later visits never retry it. The details stay missing until the user picks another device. Home should keep fetching details until they actually arrive.

Right now Home records the selected device id in getdeviceId as soon as it decides to fire the GetDeviceDetail request. The guard compares that field with AppData's selected device, so once the request goes out the field already matches. If the reply fails, or goes to the else branch instead of filling the device, the next pass through this code skips the request. The stale or empty details stick.

The fix is to stop setting getdeviceId before the request. Instead I set it in the reply handler, right after device.deviceId is parsed from a good response, and I update the comment to say this. The field then means "details arrived for this id." The cost is that a revisit before the reply lands may send a duplicate request, which I accept. Since the stored id comes from the server's "id" and not from the selection, I should probably check that the two agree. A test should cover two cases. A failed reply followed by revisiting Home should send GetDeviceDetail again. A good reply should stop further requests for the same device.